In ReviewToolApplicationService, the row added to the internal tool's review groups is held in a variable named outerGroup, even though it belongs to innerGroupFromDataBase. The misleading name makes the inner/outer sync logic harder to follow. The variable should be named for what it is, with behaviour left unchanged.

When a review group is selected in the first step but missing from innerGroupIdsFromDataBase, the loop calls innerGroupFromDataBase.addNew() and sets only "fbasedataid" to groupId on the new row. The row is part of the inner collection, yet the local is called outerGroup. That suggests the outer tool's data is being edited, which is wrong. I am renaming it to innerGroup, matching innerGroupFromDataBase and the inner lambda in the removeIf branch. This is part of a wider clean-up where misnamed or misspelled identifiers are being corrected, such as activityCruTalentFileIds and calibrateSessionFiledStr.

The variable is local to this branch and used on only two lines, so nothing else needs changing. Behaviour stays the same: the same row is added with the same field, and the deletion branch is untouched. Existing tests for adding and removing groups should still pass, so no new test is needed.